On the Mine tab, tapping invite starts fetching a share link. If the Mine fragment is taken off the screen before that link arrives, the late reply should be quietly dropped rather than trying to open the share dialog on a view that no longer exists. The fragment should also stop listening for app events while it is off screen. When the same fragment is put back, it should listen again exactly once and show the user's masked mobile number, such as 137****0001, just as on first open. Today this lifecycle is not handled cleanly.

Tapping tv_invite in MineFragment sends a request for a share link. Its callback probably opens the share dialog with no check that the view still exists. The EventBus subscription is probably tied to a lifecycle point that does not match the view's. So a fragment that is removed and added again can stay subscribed while off screen. It can also try to register twice and throw, or it can miss its registration and never repopulate fields such as tvMobile. I want the subscription to follow the view. It should register when the view comes up, skip registering if already registered, and unregister when the view goes away. Any async reply that lands after the view is gone should do nothing.

I prefer this to cancelling the request when the view goes away. The request layer may not support cancelling, and checking view state in the callback covers every late reply the same way. Rebinding the user info on view creation matters too. When the fragment returns, its old view is gone, so the masked number has to be filled in again on the new view.

The test should mirror the real sequence. Log in, open Mine, tap invite, then remove the fragment with commitNow. Idle the main looper so the reply arrives after removal. At that point the fragment should not be registered on EventBus and ShadowDialog should have no latest dialog. Then add the same instance back to fr_content, and check that it is registered and that tvMobile reads "137****0001". In the same pass I'm dropping the TestServer.awaitFresco call from setUp. Image setup is expected to happen at app start now, which a separate start test covers, so this test no longer needs that wait.